When neither field of a dual field pair has had an explicit width set, resizeDualFields splits their widths by percent wrongly. It should treat an unset width as the field's natural width, the way FormLayout does. Then a split on freshly laid-out fields gives sensible sizes.

Today resizeDualFields reads the width from each field's FormData, adds the two, and gives field1 percent of the total and field2 the rest. A FormData width that was never set holds SWT.DEFAULT, not a real size. So for fields placed by standardPositionDualField without widthFieldLayout, the sum is built from sentinel values and the resulting widths are meaningless. I will make each width that equals SWT.DEFAULT count as the field's computeSize(SWT.DEFAULT, SWT.DEFAULT).x, which is what FormLayout would lay it out at. Explicit widths stay as they are, and the percent split itself does not change. An alternative is to refuse or skip when a width is unset, but the natural size matches what the user actually sees. A mix of one set and one unset width falls out of the same per-field rule.

The existing test in GuiUtilTest covers explicit widths of 100 and 200. I will add a case before those widths are set. It computes the two natural widths, calls resizeDualFields at 40, and checks that first gets natural*40/100 and second gets the remainder. That pins down integer rounding and that the total is preserved.